The found-devices adapter calls its backing list `searchList` and its view holder `SearchViewHolder`. These names look like they were copied from a search screen and do not describe found Bluetooth devices. The paired, strength and main-screen adapters have the same leftover names. Anyone reading or wiring up these adapters has to work out what "search" refers to. The names should say what each adapter actually lists, so the code is easier to follow and easier to tell apart.

Right now `BluetoothFoundAdapter` takes `val searchList: ArrayList<BluetoothFoundModel>` and extends `RecyclerView.Adapter<BluetoothFoundAdapter.SearchViewHolder>`. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` all refer to those names, and so does the class KDoc, which tells listeners to look the clicked item up in `searchList`. Nothing about the behaviour is wrong. The names are just misleading, and `PairedAdapter`, `StrengthAdapter` and `MainScreenAdapter` repeat the same `SearchViewHolder`. I'm renaming the list to `foundList` and the holder to `FoundViewHolder`, and doing the same for the other adapters so the naming stays consistent (`pairedList`/`PairedViewHolder`, and so on). `MainScreenAdapter` already has `mainScreenList`, so only its holder changes there. I'm also updating the KDoc so it points at the new property name.

The risky part is the callers. `searchList` is a public `val`, and the click listener is documented as indexing into it by position. That means activities or fragments probably read `adapter.searchList[position]` in their `onItemClick` handlers, or pass a named argument `searchList =` when they construct the adapter. Every one of those sites has to move to the new name, or the build breaks. The view holder is an inner class, so outside references are less likely, but I still need to check for them. No runtime behaviour changes: the binding inflation, `holder.bind(model, position)` and the item count are untouched. There is nothing new to test. A compile, plus a quick check that clicking a row still resolves the right model, is enough.